When a table of a running tournament is selected in the tournament lobby, the tables list should show the players seated at that table and each player's stack there. Right now the table's player list arrives from the server but nothing usable comes of it. The tournament lobby should turn the table's player entries into the tournament's known entrants, with their current chip count at that table. Then whoever is watching the tournament can see who sits where and how deep they are. A regression test in the tournament lobby state tests should cover this.

At present SeatsInitHandler takes the TablePlayerListUpdate, finds the tournament through getTournamentTable, and fires a TABLE_PLAYERS event with the raw message info. The tables list (TablesListController) needs the tournament's own player objects, with names and stack amounts. So the raw info either isn't consumed or can't be turned into display rows. The entrant data already lives on the tournament, because the entrants indication goes through SeatsUpdateHandler and registers players by id. That makes it natural to resolve each table entry against it.

My plan is to walk message.getInfo().getPlayers(). For each TablePlayerListEntry I look up the entrant with tourney.getSeatAt(playerId) and give it a currency built with getTournamentBuilder().create(stack). Then I collect the players and hand the list to tourney.setTables, which is expected to notify listeners. That replaces firing the raw event. Building the list on the tournament keeps the controller simple and uses the existing listener path. The alternative is to keep firing the raw info and have the controller resolve ids, but that would copy the entrant lookup into the UI. One edge case matters: a table entry whose id is not among the known entrants. I skip it instead of adding a null row. The code sets the stack on the shared entrant object, so the most recent table list wins. That is probably fine, because a player sits at only one table.

The test builds the tournament with getSeat on the Swing thread. It then feeds an entrants message with two entrants (ids 11 and 7, "Opponent" and "player1") through SeatsUpdateHandler. Next comes a table update with a long plus int table key and one entry: id 11, seat 0, stack 1800. After SeatsInitHandler runs, getTables should return exactly one Tournament named "Opponent" whose currency amount is 1800. That pins down both the id lookup and the stack mapping, and it shows that non-seated entrants stay out of the list.

I need imports for Tournament, EntrantsStateIndication, TablePlayerListUpdate and List, plus a small helper that turns a ByteArrayOutputStream into a DataInputStream. I should still check that setTables and getTables exist on Tournament2 with these semantics.